SchemaCreator is meant to create the database tables, but it also carries a selection-dispatch method. Because of that, it depends on the dispatcher, collector, selection and task-runner classes, so creating tables is tied to that flow machinery. The schema class should need only the database driver. Callers of dispatchSelection should keep calling it on a SchemaCreator exactly as they do now.

Today SchemaCreator has two jobs. One is the method that runs the CREATE TABLE statements through DatabaseHandle, awaiting each one. The other is dispatchSelection. It builds a TaskDispatcher (26, selection) and a TaggedCollector (11, selection) around the same CustomViewSelectionSet, hands the dispatcher to TaskRunner.dispatch, and returns only once collect returns. That second member is the only reason the class imports TaskDispatcher, TaggedCollector, CustomViewSelectionSet and TaskRunner. So anything that only wants the schema still has to wait on those flow classes.

I'll move dispatchSelection into its own file in the same package, as a suspend extension function on SchemaCreator. Then call sites that write creator.dispatchSelection(selection) keep that same call, though those outside app.db.schema need an import of the function, and the package stays the same. I'm not turning it into a standalone function with a new parameter, because that would force every caller to change for no gain. The body stays as it is: same constants, same shared selection, and it still finishes only after collect.

SchemaCreator is left with the driver import alone, and the table statements stay untouched. I still need to check whether any caller reaches the method through reflection or through a member reference; those would behave differently with an extension. A test should pin two things. Creating the tables runs without the flow classes. Calling dispatchSelection still passes the one selection to both the dispatcher and the collector, and suspends until collection ends.